The network API classes take a callback whose type is named `Callback3`. The name says nothing about what the callback is for, so readers have to go look it up. Give the callback type a descriptive name that makes its role as an API result callback obvious. Do this consistently across every API class, the shared base, and the request helpers.

Today `CommonApi`, like every other API class in this package, imports `Callback3` and takes a `Callback3<Void>` in its constructor. It passes that straight to the `BaseApi` constructor, which stores it in a protected `callback` field. The generic parameter carries the parsed result type. Nothing about the behaviour is wrong. The problem is only that the name is opaque, and it leaks into every constructor signature and into `NetworkRequest`'s `forwardError` and `forwardSuccess` helpers.

I'm renaming the type to `ApiCallback` in the callback package. That is better than adding an alias or a subtype, because a second type would leave two names in circulation. For `CommonApi` the change is just the import and the constructor parameter, and the generic `Void` argument stays as it is. The rename has to land in the same step everywhere: `BaseApi`'s field and constructor, the Init, Activate, Fcm, FcmHeartbeat, PayList, ConvertUser, ExtraCollect, GetCode and Order APIs, and `NetworkRequest`. Any other callers, probably anonymous implementations, also need a look. There is no runtime behaviour to test beyond the project still compiling and the existing callback dispatch still firing.